When two stores share the same name, choosing one of them from the store autocomplete on the stock POSM screen does not reliably load that store. Every store with the matching name gets requested, and the last one wins. Picking a suggestion should load exactly the store the user tapped, even when names are duplicated.

The item-click handler currently ignores the clicked position and matches the field's text against every entry in finalResourceStores. The comment explains why: a filtered suggestion's position does not line up with the list index. The result is that with duplicate names the loop calls getPosmStockDetailByStoreId for each match, and storeNameClicked ends up with the last one. So the user may see details for a different store than the one they chose, after several redundant requests. I still can't use i directly as an index into the list. What I can do is count how many suggestions before position i in the adapter carry the same text. That rank tells me which same-named suggestion was tapped. I then pick the match with that rank in finalResourceStores and break after it, so there is one request and the right storeNameClicked.

This relies on the adapter's filtered results keeping the list's relative order among equal names, which probably holds for the default filter but is worth checking. The comment needs updating. The competitor activity has the same handler and needs the same fix. A test should cover two same-named stores and assert that tapping the second suggestion requests only the second store's id.